Across the parsers and activities, short-lived local variables get declared only to be used once on the very next line. Examples are a LatLng added to a list, a Toast shown right away, and a StringBuilder turned straight into a string. This is noise that makes the code harder to read. Inline these throwaway locals, with no change in behaviour.

In the AIXM parser, two places build a LatLng into a local named ll and add it on the next line. One adds border points after the "Invalid border point" check. The other adds to a.points while walking the airspace references. The same pattern appears elsewhere. DataParser copies border points through a latLng local. OpenAIPParser builds a LatLng before adding it. MainActivity and Aviator assign Toast.makeText to a variable just to call show(). IGCUploadActivity builds a field name with a StringBuilder when plain concatenation is enough.

I'll pass the constructed object straight into add() or chain show() onto makeText. Order of evaluation and arguments stay identical. The NaN and type checks still run before the border add, and OpenAIPParser still goes through Float.parseFloat, so the existing precision comment stays true. One thing needs care: in the AIXM file, each ll is declared inside a switch case and in a loop body, so removing them can't shadow or break other uses of that name. No new tests are needed, since parsing output should be byte-for-byte the same. Existing parser tests, if present, should still pass.